Click handling and repository access are inconsistent across screens. The same job is done by several differently named click helpers, and the shared file repository is reached in several different ways. That makes screens harder to read and easy to wire up wrongly. On the result screen, the tool buttons that send the user back to the main screen with a chosen tool skip the interstitial step that other tool launches already go through. I want one consistent way to attach clicks and reach the repository on every screen. The result screen's tool shortcuts should follow the same interstitial flow as the rest of the app.

In ResultActivity every button is wired through onClickDisposable: back and home in the toolbar, play, more, share, home, the four "set to" actions and the four video tools. The returned disposables are collected in compositeDisposable. The file list comes from fileRepository(), called as a function. Other screens do the same work with other helpers. VideoPreviewActivity uses setOnSafeClickListener, HomeFragment imports clicks, and AudioFileViewHolder uses onClick. HomeFragment reaches the repository as repository, and VideoPreviewActivity uses fileRepository().

I am collapsing these into one helper named click and one repository property named fileRepository, and I am doing it throughout rather than screen by screen. Keeping the old names as aliases next to the new one would leave four spellings for one behaviour, and nobody would be forced to pick one. The base classes expose the repository, so a property there is the natural single entry point. The same pass renames the back hook in the base activity to handleBackPressed and defaultBackPressed, so VideoPreviewActivity's override and its call change with it. The defaultBack call inside VideoPreviewActivity's handler becomes defaultBackPressed as well.

For ResultActivity, openMainWithTool currently calls launchMainScreen with the listener from openMainWithToolTypeListener. That probably opens the main screen straight away. VideoPreviewActivity's converter button shows the pattern I want, where the next screen opens only from the callback after showInterstitialThen. I am routing openMainWithTool through showInterstitialThen and passing the listener as action. That name is a guess: I still need to check that showInterstitialThen really has a parameter called action and accepts this call without a file argument. VideoPreviewActivity passes videoFile first, so the file parameter needs a default or there needs to be an overload. I also need to confirm that the listener type from openMainWithToolTypeListener fits what action expects.

Several call sites constrain the click helper. In ResultActivity and VideoPreviewActivity its result goes into compositeDisposable.addAll, so it has to return a Disposable. AudioFileViewHolder calls it with a trailing lambda and throws the result away. HomeFragment's use still needs a look. ResultActivity passes a prebuilt handler such as backClick(this), while VideoPreviewActivity passes a trailing lambda, so both forms must compile. The name setOnSafeClickListener suggests debouncing. If any of the old helpers throttled repeated taps, click must keep that throttling. Otherwise the interstitial or the launch of the next screen could fire twice on a quick double tap. I will compare the old implementations before deleting them.

The repository change in ResultActivity only swaps the access path. The choice between loadVideoFiles and loadAudioFiles based on isTypeVideo(toolType) stays, and the observeOn(AndroidSchedulers.mainThread()) subscription added to compositeDisposable is unchanged. HomeFragment casts the repository to FileRepositoryImpl, and that cast throws if the property ever holds a different implementation. The property must therefore resolve to the same instance that repository returned before. Every other caller of onClickDisposable, onClick, clicks, setOnSafeClickListener, fileRepository(), repository and handleBack across the project has to move too, or the build breaks.

Tests should check that tapping a video tool on the result screen shows the interstitial first and only then opens the main screen with the matching ToolType. They should also check that back and home still go through backClick and toolbarHomeClick, and that a fast double tap on a tool button launches one screen, not two. After the renames, the result list should still load video files for video tools and audio files otherwise. VideoPreviewActivity's back behaviour should still depend on delayElapsed.